The download screens still expect the old record type, while the download manager's task data is moving to a newer download model with different field names. This applies to the "all download tasks" list and the record download list. Because the lists and the data no longer match, progress, state changes, thumbnails, file names and device labels can't be passed through. Both lists, their view holders and their update paths should accept and display the newer model. Rows must still be matched, updated, removed and appended exactly as they are today, so the download UI keeps reflecting live task progress.

Today AllDownloadTasksAdapter holds a list of record.RecordInfo. Its updateRecord finds a row by comparing id. If the incoming stateValue is neither State.NONE nor State.SUCCESS, it posts message 3. That message carries either the stored row's imageUrl, when isImageUrl is set, or the incoming record after copying progress and stateValue into the stored row. Any other state removes the row at once and posts message 2, with arg1 holding the old index. An unknown id that has both start and end times is appended and posted as message 1 with index size - 1. The partial onBindViewHolder treats a RecordInfo payload as a status and progress refresh and a String payload as a thumbnail reload.

The need comes from the data side. The download manager's tasks are now described by downloadmodel.RecordInfo2. Its fields line up with the old ones under new names: taskIndex for id, state for stateValue, thumbnailPath for imageUrl, fileName for name, isHeader for isTitle, timeText for title, deviceSN for deviceId and dbChannelId for channelId. The device-versus-cloud flag is also inverted: isDeviceRecord becomes !cloud. I could wrap RecordInfo2 in an adapter-side conversion back to RecordInfo, but that would copy mutable progress and state into a second object. updateRecord depends on mutating the stored row in place, so the two copies would drift. Switching the list element type and every field access directly keeps one source of truth.

The subtle part is the payload check. The handler posts msg.obj, and onBindViewHolder filters it with an is check. If that check kept testing for RecordInfo while the objects are RecordInfo2, every progress refresh would silently drop and only full rebinds would update rows. So the is test has to move to RecordInfo2 in both adapters, and the comment describing the payload kinds should name the new type. The image branch must post the stored row's thumbnailPath, which is still a String, so the String payload path keeps working unchanged. The progress math stays the same: the fraction times 100 is truncated, so 0.425 gives 42.

Matching now uses taskIndex, so I need taskIndex to be unique and stable per task the way id was. This matters most for the removal branch, which removes the row at index i before the message is handled. A wrong match there would delete the wrong row. In RecordDownloadAdapter the match also allows plain equality and copies taskIndex back into the stored row, so RecordInfo2's equality semantics deserve a look too. The !cloud mapping in DownloadTaskViewHolder has to be confirmed as the exact complement of the old isDeviceRecord. Otherwise device labels will be looked up through the wrong helper: by serial versus by channel id.

Other places must move with this. That includes RecordDownloadAdapter and its getItemViewType, which now reads isHeader, and both RecordDownloadViewHolder variants, where the title binds timeText. DownloadTaskViewHolder changes as well. AllDownloadTasksHandler and RecordDownloadHandler probably cast msg.obj and still need a look. So do RecordDownloadListener's callbacks and every caller of addAll and updateRecord, which must now hand in RecordInfo2 instances.

A test should pin several things down. With a matching taskIndex and a non-terminal state, progress and state are copied and message 3 carries the record. With isImageUrl, it carries the stored thumbnailPath and leaves the stored progress untouched. With NONE or SUCCESS, the row is removed and arg1 is its former index. An unknown record is appended with arg1 equal to the last index. Finally, a RecordInfo2 payload actually reaches the progress bar, so a progress of 0.425 shows 42.